The home screen's tile checks cover little: each only confirms that tapping a tile starts some activity. Nothing confirms which screen opens, or that web screens such as invite visitors, contacts, attendance, parking, badge and front-desk call load the right URL. The settings and message screens also need their own tests. Other test classes must be able to reach the door-service setup the home screen depends on.

Today IndexActivityTest.setUp logs in, starts a BleService through Robolectric, keeps its RfBleKey, and registers its binder so the home screen's bindService receives it. All of that sits inline in setUp. The static click helper only asserts that a next-started intent is not null, so it cannot tell one screen from another. I want tile coverage in its own test class, where each tap is checked against the expected activity class and each web screen is built from that intent so I can read its WebView's last loaded URL. That class needs the same bound door service before it opens the home screen, so I am pulling the binding into a static bindDoorService(Application) that returns the key, and setUp keeps `key` from its return value.

I considered leaving click in IndexActivityTest and making it stricter. But it takes only the home screen and a tile id, and the new checks need the target class, so the helper belongs with the tile tests and I am deleting it here. Before I do, I need to check that no other class still calls IndexActivityTest.click. The new tests should pin the uid and access-token prefix, the token parameter, and the proId=101 suffix on the badge URL.